Device frames and control frames both feed the HY parser, but they decide differently whether the first HY frame should start the one-time read-back of the drone's fence. The device path looks at whether a packet timestamp appeared; the control path looks at the parser's result. Both paths should follow the same rule so the read-back starts the same way from either source.

Today both frame handlers take a frame of at least 5 bytes, note whether `droneState.getLastPacketMillis()` is still zero, and call `parsePacket`. They then set `settingAcked` in different ways. The device handler ORs in `hyStarts` together with a non-zero last-packet time after parsing, and it throws away the parser's return value. The control handler ORs in `hyStarts` together with `lastFrameResult == 0`. These copies have drifted apart. If `parsePacket` can record a timestamp while returning non-zero, or return zero without recording one (I still need to check which), the two paths disagree about whether the read-back starts.

I'll pull the check into one private helper. It computes `hyStarts` from the last-packet time before parsing, calls `parsePacket`, sets `settingAcked` when `hyStarts` holds and the result is 0, and returns the result. The control handler stores that return in `lastFrameResult`, and the device handler ignores it. I'm using the parser's result as the rule because it is the explicit success signal, not a side effect on the timestamp. Tests should check three things on each path. A first frame that parses with result 0 sets `settingAcked`. A first frame the parser rejects does not set it. A later frame, once the timestamp is non-zero, does not count as a start.